The title screen class is hard to read and maintain. It carries unused imports, redundant casts to Layer and MIDlet, objects that are created and then thrown away, duplicated assignments and temporary "self" aliases. Several fields have misleading names: the shop's selected upgrade row and its price lookup index are called "pay" things, and the row-three price text position is called "spare". The pointer-hit logic in the menu uses flag variables that add nothing. I want this class cleaned up so its intent is clear, with no change to menu, shop or input behaviour.

The shop state tracks which upgrade the cursor is on in a field named payRow. Its values are 0 for shield, 1 for double coin and 2 for hearts, which I can tell from purchase() and updateCursorY(). Next to it, payIndex holds the current level, which is used to index GameData.upgradePrices. Neither name says this, so I am renaming them to upgradeRow and priceIndex. I also have a field called spareY that is plainly the Y position of the row-three price digits. Rows two and four already have row2PriceTextY and row4PriceTextY, so I am renaming it row3PriceTextY to match. All of these are private, so the renames stay inside this class. That covers the declarations, the layout calculation, the paint code for row three and the accept button, updateCursorY, purchase, the touch handler for the shop rows and the up/down key handling.

There is also noise to strip. GameAssets.bloodSprite, blood2Sprite and instructionArrowSprite are cast to Layer before setPosition is called. They are probably already Sprite instances, which would make the cast redundant, but I need to confirm their declared type before I drop it and the javax.microedition.lcdui.game.Layer import with it. The same applies to the MIDlet cast on GameMidlet.instance when reading the version property: I have to check that instance is declared as a MIDlet subtype. If it is, getAppProperty resolves directly and the MIDlet import can go.

The constructor creates two StringBuffers that are never stored. Allocating them has no side effects, so they can be deleted. I am leaving `new Bootstrap()` alone because I cannot be sure its constructor has no side effects. In activateSelected, the play branch copies this into a local named self and assigns Director.screen twice. Collapsing that to a single assignment of a new GameScreen keeps the same result. The quit prompt in the key handler uses the same self alias, and replacing it with direct field writes changes nothing. In the paint case for state 4, `0 + FontManager.getLineHeight(0)` simplifies to the call alone.

The pointer handler declares infoHit, achievementHit, shopHit and playHit. Each is set inside an if/else and then tested right away. I can fold each pair into one block that sets selected, calls activateSelected and returns. The order of the checks stays info, achievement, shop, play, and so does the early return. That means overlapping hit boxes still resolve the same way, and a press that misses all four still falls through to whatever follows.

I thought about going further, for example sharing the three nearly identical row-drawing blocks or the mirrored arrow painting. But that would change structure rather than clarity, and the risk of a subtle layout difference isn't worth it here. The aim is a behaviour-preserving tidy-up.

To verify, the title screen should look and act exactly as before. Tapping each menu button should open the same screen. In the shop, the cursor should move across rows 2→0 and clamp at both ends, and each purchase should deduct the same price and apply the same upgrade. The row-three price digits should render at the same place. The info screen should still show the MIDlet version, and the quit confirmation should appear with its text placed as before.